Scanning an immediate-pay QR code opens an extra web screen that tries to load the code's raw payload as if it were a page address, alongside the payment screen. Scanning such a code should open only the payment screen, with nothing stray behind it.

Today `ImmuPayHandler.handleResult` first builds an intent to `WebActivity`, puts `result.getParameter()` in as the "url" extra and starts it. Only after that does it finish the scanning activity, split the same parameter on commas and go on to the pay flow. That parameter is comma-separated payment data such as merchant, amount and place, not an address. So the web screen is handed something it cannot load, and the user probably lands on a broken page layered with the payment screen.

I considered keeping the web launch behind a check that the parameter is a URL. Pay codes never carry a page to show, though, so I simply drop the launch and the now-unused `WebActivity` import. The `finish()` call and the comma-splitting that follows stay as they are.

The scan test should pin this down. After scanning a pay code, the first started activity must be `PayActivity`, with no further started activity after it. The scanning activity must also be finishing.